The rating bottom sheets do not fit the project's current DI and base-class setup. The about-trip sheet still looks up its component dependencies the old way. It also overrides a render hook that BaseMvvmBottomSheet probably no longer exposes under that name, and it is declared internal. The other rating sheets are moving off the same old lookup. This sheet should inject through the rating component from the fragment providers, match the current base class and argument-builder APIs, and be reachable from outside the module so it can be opened from elsewhere.

Today AboutTripFragment is internal. In onAttach it builds its dependencies with RatingComponentProvider.create(this::findComponentDependencies) and calls a generic inject(this). It renders by overriding renderState. Its newInstance companion puts the OrderFinishedData parcelable into the arguments through a receiver-style withArguments block. The sibling sheets, RatingBottomSheetFragment and OrderFinishTipsFragment, are being switched to RatingComponentProvider.get with a lambda that pulls RatingDependencies out of getFragmentProviders(). Each of them calls a sheet-specific inject method. This one has to follow the same path, so I call injectAboutTripBottomSheet(this). That method probably needs to be declared on the rating component if it does not exist yet.

I keep injection in onAttach, before super's lifecycle reads the lazy viewModel, because the existing comment says the factory must be set first. The cast to RatingDependencies will throw if no provider is registered for that class. That is acceptable because a missing binding is a wiring error. The render override gets renamed to render to match the base class; RatingBottomSheetFragment already overrides render. bindViews must still run before the first state arrives.

The argument key "about_trip_view_model_order_finish_data_arg_key" has to stay exactly the same, since the view model reads it from saved state. withArguments now seems to hand the Bundle in as it, so the putParcelable call goes through it. I drop internal so code outside the module can construct the sheet. A test should open the sheet through newInstance and check three things: injection succeeds, the view model receives the OrderFinishedData under that key, and the first AboutTripState renders into the lines.